The image viewer's view model no longer builds against the current media APIs. Its calls to look up the media source type and to download a video asset use forms the underlying declarations probably no longer accept. It must compile again, with the same viewing and video-download behaviour.

Two call sites in ImageViewerViewModelImpl break. The first resolves the source type from the saved-state handle with indexing syntax, MediaSourceType[...], which works only if the companion's get is declared as an operator. The second passes forceDownload by name to useCaseAssets.downloadVideoAsset, but that parameter is now called reload. I call MediaSourceType.get(...) explicitly, which works whether or not get is an operator. I pass the same local forceDownload value under the reload name. I keep the named argument rather than making it positional, so the boolean's meaning stays readable at the call site.

The fallback to 0 when the handle has no type stays as it is. The video early return and the success cast stay as they are. Other callers need the same alignment: the gallery dialog's showMedia, initToolbar and requestCreateImage calls use renamed parameters too. A test should check two things: that a stored type index resolves to the expected MediaSourceType, and that the forceDownload flag reaches the use case unchanged.